The phone-number span on the smoke alarm detail screen passes a bare 34 as its span flag. The unpaid/history bill fragment does the same. Nobody reading either call can tell which span behaviour is intended. The calls should state that behaviour by its platform name, and what users see must not change.

Right now SmokeMessDetailAct calls TextSetColorAndClickUtil.setColorAndClick on tvNamePhone with the range from just after the last "：" to the end of the string. It passes the literal 34 plus the colour color4185FF and a click listener. The listener does nothing while alarmPhone is empty. UnpaidOrHistoryBillFgm passes the same literal for its contact line. I read that 34 as Android's span flag value. In Spanned, SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. So I'll swap the literal for Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned in both files. The value is identical, so nothing changes at runtime. The name just says that text typed at the span's start is not covered and text appended at its end is.

I won't change the helper's signature to take an enum or hide the flag behind a default, though the utility could invite that. Other callers probably pass flags too, and this fix only needs the meaning made visible. I should check that the helper really passes the argument through as span flags. Since behaviour doesn't change, a test would only confirm that the phone part is still coloured and clickable.